In RssiSmoother.smooth, the window setting that drives the smoothing switch lives in a local named just `i`. Readers have to trace back through the options lookup to learn what it holds. The name should say it is the window setting, and behaviour must not change.

Right now smooth() declares `int i`. It sets it to 10 when options are missing or when the "sighting-options-signal-strength-key" entry is null. Otherwise it takes the Integer's value. Then it switches on it. The comment already explains that only settings 0, 2, 5 and 10 get smoothed and anything else returns the raw reading. But `i` reads like a loop counter, which hides that this value is the configured window setting. I'm renaming it to `windowSetting` at the declaration, all three assignments and the switch. I'm not pulling the defaulting into a helper or a constant, because this is meant to be a pure rename.

All assignments sit on the branches shown, so every use gets the new name. Existing tests should still pass as they are. It's worth keeping a test that pins the null-options default of 10, a missing key, and an unsupported value returning the raw rssi, so it's clear nothing moved.